The view configs no longer build against the current device-info service. The deviceDivision property they read is no longer how BreakpointsDeviceInfoService exposes the current division, and the typography constants they use have been renamed. SongThumbnailViewConfig and its sibling configs need to compile again while keeping their existing sizes per division.

SongThumbnailViewConfig reads deviceInfoService.deviceDivision in getLevelIconSize and getFontSize and maps each DeviceDivision to a size. For example, MOBILE gives 9.52 for the icon and 12 for the font, and TABLET gives 20 and 16. The service now exposes the division through getDeviceDivision(), so I'll switch both reads to that call and leave every mapping value untouched. Both are plain functions, so they still re-evaluate on each call.

The same rename has to land in every config that reads the division. That includes the eager vals in CircularProgressViewConfig and CircularBorderProgressViewConfig, which still compute once at construction, and the getters elsewhere. Where a config picks a typography style, the names move to TypographyConfigV2.TextSM.Bold and the similar forms, and copy takes textColor rather than color. Other callers of deviceDivision probably exist and still need a look. A test should stub getDeviceDivision for each of the four divisions and pin the returned sizes.